The user centre test stops at checking that a report opens as a PDF. It never checks that tapping the search box opens file search, or that typing part of a name ("报告") finds the report. A finger tap on a field that listens for touches needs to work in the test host too.

Today the test host's tap helper in AppHost finds the view under the label. It sends a touch down and up only when that view is not clickable. Otherwise it presumably just clicks it. The search box opens the search page from a touch listener, not a click listener. A plain click on it probably never reaches that listener, so nothing starts. I widen the condition so a touch pair is also sent when Robolectric's shadow reports an OnTouchListener on the target. That pair still clicks a clickable view through its own onTouchEvent, so click handlers keep working. I prefer this to calling the listener directly or adding a special case for search_input, because it matches what a real finger does.

The test taps "search_input" on the decor view. It checks that the next started activity is FileManageSearchActivity, then builds that activity from the intent. It sets "报告" on the SearchPageControl's searchEdit and waits until the frm_search_list titles equal exactly "年度报告.pdf". The match is on part of the name, and await covers the search finishing later.